The cancel and close buttons on the contents-data delete screen call handlers whose names do not match the buttons. Cancel calls a "back" handler and close calls a "cancel" one. This misleads anyone reading the fragment. Each button should call a handler named after itself, and behavior should stay the same.

In ContentsDataDeleteFragment, cancelButton's listener calls onBackClicked and closeButton's listener calls onCancelClicked. Both private functions just call parentFragmentManager.popBackStack(), so what the user sees is correct. The names are the problem. A reader who sees onCancelClicked wired to the close button may think cancel has different logic, or edit the wrong handler later. I will rename so cancel calls onCancelClicked and close calls onCloseClicked, and drop the onBackClicked name.

The two bodies are identical, and the existing comment already says both buttons just pop the fragment. That suggests one shared handler. I'm keeping two separate handlers anyway, so each button has its own hook if cancel and close ever need to behave differently. Both functions are private, so nothing outside this class should need updating. The one trap is swapping the names in the wrong order and ending up with two definitions of onCancelClicked. A test should check that tapping either button pops the back stack.